The home screen's list is a plain RecyclerView, so content such as a banner or location strip can't sit at the top and scroll with the items. We need the home list to support header views that scroll with it, without changing how its adapter's items behave.

Today the generated FragmentHomeBinding types mRecycler as androidx RecyclerView, and FragmentHomeBindingImpl casts bindings[4] to that class. A plain RecyclerView has no notion of headers, so anything placed above the items either stays fixed outside the list or has to be folded into the fragment's adapter by hand. I am adding a small XRecyclerView subclass that wraps whatever adapter is set in a HeaderAdapter. That adapter offsets positions and data-observer notifications by the header count and gives header i the view type HEADER_TYPE + i. I chose a wrapper over teaching each adapter about headers, which would leak layout concerns into every adapter. Pull refresh and load more are stubbed as no-ops.

The layout tag for mRecycler probably has to change to this class. The binding field, the constructor parameter, the import and the Impl cast all have to follow. Edge cases: an inner adapter type that collides with the HEADER_TYPE range, moved items (handled as a full refresh), and headers added after setAdapter. A test should check that positions and notifications map past the headers correctly.